The wallet transaction detail reducer can't be supplied by dependency injection the way the other screen view models are. Its fallback branch also adds a redundant copy of the parent's reduced state. The bottom sheet should get its reducer injected like its sibling screens, with unhandled actions passing through unchanged.

Today WalletTransactionDetailReducer has a plain no-argument constructor, so the injection graph can't build it. The bottom sheet still refers to it by class when it wires up its view model. The sibling view models for withdrawal succeed, failed and confirm, and the guidance default state, are all moving to an injectable constructor. This reducer should follow the same pattern. Since it needs no dependencies, an empty injectable constructor is enough, and it stays internal like the sheet that uses it.

For unhandled actions, the else branch currently casts super.reduce to WalletTransactionDetailViewState? and then calls copy(). That copy only duplicates the parent's result, which is a data copy anyway. Dropping it and keeping the cast matches what the withdrawal view models now do. A test should pin that an unknown action yields a state equal to the parent's reduction. It should also check that handled actions still start from reset(), with the loading, error and isClose fields cleared.